The DDL command classes use cryptic parameter names such as s, sc and b in their constructors and setters. That makes signatures hard to read and unhelpful in IDE hints. Each parameter should be named after what it holds, with no change in behavior, so the command code is easier to maintain.

In DropDatabase the constructor takes a b.Session named s and passes it to super. setDropAllObjects and setDeleteFiles each take a boolean named b and assign it to the dropAllObjects or deleteFiles field. The single letters say nothing about meaning, and b also collides visually with the b package prefix in b.Session. I am renaming the constructor parameter to session and each setter parameter to match its field. The matching names then shadow the fields, so the assignments have to go through this.dropAllObjects and this.deleteFiles, or they would quietly assign the parameter to itself.

This is rename-only, so callers and behavior stay the same. The same cleanup applies to the sibling commands: DropUser, DropView, DropIndex, DropConstant, DropSequence and DropTrigger, plus CreateSchema and CreateConstant, where s becomes session. There is no new behavior to test. Any existing test that runs a DROP DATABASE with the all-objects or delete-files option should still pass. I'll check that each renamed setter really writes the field and does not assign the parameter to itself.